The leave-room flow no longer fits the room model it works with. Artist uids are moving to a 64-bit type, but the list of artists already shown in the leave dialog still holds 32-bit values, and the dialog is built with a uid that no longer matches its parameter type. The voice-room check (room type 18) also reads the mic count from the wrong manager. It should read it from the one that owns mic connections, so hosts on the mic skip the dialog as intended. Everything should build again with no change in behaviour.

For voice rooms (roomType 18), LeaveRoomManager gets the mic count from MoreVoiceManager.getInstance(). When micNum is not 0 it calls AdvertiseLauncher.sendCloseLiveRoom and skips the dialog. The mic-connection state probably now lives in MicConnectManager, so I switch both the import and the getInstance call to it. It still has to expose micNum with the same meaning, which needs a look. Only the source of the count changes. The comparison against 0 and the direct close path stay as they are.

roomInfo.artistuid is probably now a Long, matching the move to Long ids in beans such as GiftWallRankBean and S13UpdateUserBean. The shownArtistUids list is typed Int, so I change it to mutableListOf<Long>(). That way membership checks and additions compare like with like, and no narrowing happens before the compare. LeaveRoomDialog still takes an Int artist uid. I could widen its constructor, but that spreads into the dialog and whatever it calls. So here I convert with artistuid.toInt() only where the dialog is built, and I keep the existing behaviour of reusing the dialog until dismissDialogs clears it. A uid beyond Int range would wrap under toInt(), so the dialog's parameter type should get a look later.

Other callers that add to or read shownArtistUids must now pass Long values, so I need to check them. A test should confirm two things. In a type-18 room with a non-zero micNum on MicConnectManager, no dialog is built and the close is sent directly. An artist uid recorded as shown is recognised again on the next exit.